On the second registration page, continuing while offline crashes the screen when the "Reg1OptionText" term has not been loaded, instead of showing the no-connection error. Users should always see a connection message, with a Portuguese default when the term is missing. The user-stats upload sent on leaving the page should also actually run on the thread pool.

When the network check fails in RegisterSecondActivity, the offline branch calls Utils.makeNotification with appTerms.get("Reg1OptionText").getTerm(). If the map has no such key, that throws a NullPointerException before any banner appears. I'll guard the lookup inline and fall back to "Este aplicativo requer conexão com a internet." I'm not adding a shared helper here; other screens handle missing terms with their own inline if/else defaults, so an inline check keeps with that. A test should remove the term from the appTerms map, clear the active network, tap continue and assert the banner shows exactly that fallback text.

Separately, sendUserStat.execute(AsyncTask.THREAD_POOL_EXECUTOR) passes the executor as the task's parameter, so the task goes to the default executor. I'll use executeOnExecutor, as the SendUserImpressionsAndClicks call just before it already does. The same mistaken call appears in GuestActivity, LoginActivity, RegisterFirstActivity, PasswordRecoveryActivity, LogoutUtil and MainActivity, so it gets fixed there too.